The activity tests sign up a member through a separate MediaFan helper and each install the DeviceToast shadow, even though TestBackend already drives sign-up and toasts. Tests should sign up and load the account the same way the app does after sign-in, with no per-test toast shadow.

Right now LoyaltyCardScanActivityTest is annotated with @Config(shadows = DeviceToast.class) and gets its account from MediaFan.signUp(mContext). That keeps a second path to a signed-in member next to TestBackend, which already signs new members up through the app. I want sign-up to go through TestBackend.signUp. The account should then come from a TestBackend.loadAccount(context) that calls AccountManager.init with the authenticated customer id and session token. It waits until the callback sets the account and fails on onFailure. That way the test sees the account the app itself would hold.

DeviceToast has to be dropped from every test that lists it. In FancamActivityTest that means keeping Camera8x6 as the only shadow, and the unused Config import goes away where nothing else needs it. The Dalvik-name static block in TestBackend, which made Retrofit deliver answers to the main thread, is removed too. loadAccount's await then probably carries the load instead. Tests that still check toasts through ShadowToast need a look, to confirm they pass without the custom shadow.